The coroutine continuation that clears a recorded value refers to its two Compose state holders through an unclear type name, `j0.x0_2`. This makes the code hard to read and hard to match against the rest of the UI code, which is moving to the real Compose types. The constructor and the casts should use `androidx.compose.runtime.MutableState`, and behaviour must not change.

For kind 1, `RecordingKeepContinuation` keeps a Boolean state in `payload` and a second state in `target`. When it resumes, it reads the Boolean with `getValue()`. If that value is false or `flag` is false, it calls `setValue(null)` on the target. The constructor for this kind and the copy made in the create path for case 1 both declare and cast these as `j0.x0_2`. That name says nothing about what the objects are. Since they expose `getValue`/`setValue` and sit beside other Compose code, they are probably `MutableState`. I still need to confirm that `j0.x0_2` really is that type before I rename it, because a wrong guess would fail at the casts at runtime.

I want to use the real type directly rather than adding a local alias or wrapper. Files that work with this one, such as `CatalogSuspendLambda`, `PlaybackTask` and `SetupScreenContent`, are making the same swap to `MutableState`, `State` and `SnapshotStateList`. The signatures have to agree across all of them. Every caller that builds this continuation with kind 1 also has to pass `MutableState`, and I still need to check those callers. The other kinds, such as kind 2 with `a1.y_2`, keep their current types. A test should pin the clearing rule: payload true with flag true leaves the target alone, payload true with flag false clears it, and payload false clears it whatever the flag is.